The VIP purchase screen can't show its data: the view-model keeps comments, VIP configuration, VIP info and the selected plan type private, so the screen can't observe them. Comment parsing also calls an unclear helper instead of the project's JSON utility. Expose these for observation, and load comments through the standard JSON parsing so the comment list works.

OpenVipViewModel holds comments, vipConfig, vipInfo and selectedVipType as private MutableLiveData. Nothing outside the class can observe them, so the fragment or activity probably has no way to bind the comment list, config, VIP status or the selected type, which defaults to 1. I'm making these four fields public. I'm leaving vipPriceConfig private because I don't see a need for it yet. I'm keeping them as MutableLiveData instead of adding private backing fields with read-only LiveData getters. That is more open than ideal, but it keeps the change small and lets the view set selectedVipType directly.

parseComments currently calls n.e with the asset text and GsonUtils.getListType. The name n.e is unclear, so I'm switching to GsonUtils.fromJson with the same list type. The try/catch still returns emptyList when the asset is missing or the JSON is malformed. I still need to check that the callers are updated to observe these fields. A test should check that a valid asset parses into a list, and that bad input gives an empty list.